The class behind every view model's `setChatSettingsUseCase` is called `ChatLoader`, a name that says nothing about its job: applying chat settings such as mute. A typealias papers over this. The class should carry the name its users already refer to it by, so the code reads honestly.

Today the class in app.chat.contacts2 that ensures a chat exists and then stores its mute flag is named `ChatLoader`. Every view model holds it in a field called `setChatSettingsUseCase`: ChatViewModel, ChatListViewModel, UserProfileViewModel and the one the group chat details factory builds. A typealias in app.domain.usecase.chat already exposes it as SetChatSettingsUseCase. The mismatch between the type name and the field name is the whole problem. Keeping the alias would leave two names for one type, so I rename the class itself and drop the alias.

Nothing about behaviour changes. The constructor and `getChatById` stay the same, and so do the Koin lookups, which only switch their type key. The edits are mechanical. I update the imports and constructor parameter types in ChatViewModel and the other view models. I update each `scope.get<...>()` in the factories, the `MuteSettings` constructor, and the `changeSettings` extension receiver. In ChatSettingsAction I also rename the local variable. I still need to find the Koin module that declares the binding, because if it keeps the old type key, resolution fails at runtime instead of at compile time. Once that is done, a build plus a test that resolves the view models from Koin should cover it.